Several Robolectric tests take the device offline by repeating the same two lines: look up the ConnectivityManager and set its active network to none. OutboxTest also saves the original network so it can go back online. This boilerplate should live in one shared test helper.

In NewVideoObservationTest's setup, the test looks up ConnectivityManager from its own context and then calls shadowOf(connectivity).setActiveNetworkInfo(null) to take the device offline. The photo, main, login and observation-details tests repeat the same pair through RuntimeEnvironment.getApplication(). OutboxTest goes further. In setUp it keeps the ConnectivityManager and the original NetworkInfo in fields so that a test can restore the network later. I want a single helper in TestSupport that sets the active network, where null means offline. It should return the network it replaces. That return value lets OutboxTest go offline and keep the previous network in one call, so it can drop its fields and the separate lookup in setUp.

In this file the change is small. The setup call becomes TestSupport.setActiveNetwork(null), and the ConnectivityManager import is dropped. The Context import stays, because setup still uses context elsewhere. The next lines, which grant permissions and install the camera, are unchanged. The helper reads the network from the application's ConnectivityManager rather than from the test's context. I assume both return the same shadowed service, and I should confirm that. Each test should still run offline after the change, and OutboxTest's reconnect should still trigger both uploads.